The course detail screen does not get its course and class when it is opened. It reads the intent extras "courseId" and "classId", but the screens that open it pass the ids as "course_id" and "class_id", as the exercise list does. Every request therefore goes out without the right ids. The screen also has to build against the current video player, photo-pager and desugar runtime APIs, whose members now have readable names. Wanted: the detail screen loads the selected course, and starting, leaving and pausing video works as it does in the other video screens.

The detail activity reads listStatus, courseId, classId and is_toa from the intent before sending any request. The comment there says every request adds courseId and isToa, so the two id extras matter. The keys it reads are camelCase, while is_toa is already snake_case. The activity that lists exercises, which is added along with this one, reads "class_id" and "course_id". So the callers probably put the ids under snake_case keys, and this screen gets null for both. The fix is to read "course_id" and "class_id". I leave listStatus alone, because nothing suggests its key differs.

The rest is about how the activity talks to its libraries. It calls the player through members whose names are unclear: p, U, p(), and the static a(). Exceptions go to a_2.a, and the pager opens through PhotoPagerActivity.start. The sibling screens, the local micro-lesson player and the classroom video list, now use startButton, backButton, release(), releaseAllVideos() and ThrowableExtension.printStackTrace. I switch this file to the same readable API. I keep one difference: the back button here calls reset() rather than release(), because it sets state to RECYCLERVIEW and calls showContent. The user lands back on the resource list and may play another video, so the player probably only needs to go back to its idle state. For the photo pager I call launch with the same arguments: the resolved URL list and picPosition.

onPause keeps its shape. It releases all videos only when videoShown is set, and any exception is logged, not thrown. Only the calls change to releaseAllVideos and ThrowableExtension.printStackTrace, and the comment is updated to match.

Before finishing I still need to check every caller that starts this activity, to be sure they really use "course_id"/"class_id". Any caller still on the old keys would break silently. A test should open the screen with snake_case extras and confirm that the course and question requests carry those ids. It should also check that tapping the player's back button returns to the list with the player reset, and that pausing before any video is set up does not touch the player.